The integral mall home screen, along with the search, browsed-goods and share screens, drives its pull-to-refresh layout and list adapters through short, unclear method names such as H, G, J, I, r, c, u, V and a0. It also reads its view binding from the base activity through a field called viewBinding. These calls are hard to read and probably no longer match what the base activity and UI libraries expose. I want these screens to use the readable names those classes provide, so the code builds and is easier to maintain. Paging, item clicks and list contents must behave exactly as they do now.

Right now IntegralMallActivity assigns its binding in initIntentData by casting viewBinding to ShopHomeBinding. It then configures refreshLayout and its adapters through single- or two-letter calls. I can only work out what each call does from the Chinese comments and the context. H(false) turns off pull-down refresh. G(true) and G(false) turn load-more on and off. J registers the load-more callback. I(false) clears the no-more-data state. r() is commented as completing load-more when there is nothing left, and c() runs in onFinish to end a load. On the adapters, u() returns the backing data list, V(...) replaces the list and a0(...) registers the item click listener.

The reason for the change is that these names tell a reader nothing, and the base activity probably now exposes its binding under the name binding. This activity declares its own binding field, so a bare "binding = (ShopHomeBinding) binding" would just assign the subclass field to itself. That is why I qualify the source as super.binding. I prefer that to renaming the local field, because every view access in the file goes through binding and renaming it would touch far more code.

For the rest, I swap each unclear call for the method it corresponds to: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore on the refresh layout, and getData, setList and setOnItemClickListener on the adapters. The one risk is choosing the wrong counterpart. If r() were mapped to a plain finishLoadMore, the recommend list would keep asking for pages. If c() were mapped to the no-more-data variant, every request would stop paging. I take the meaning from the comments and from where each call sits, rather than guessing from the letters.

The paging logic in loadRecommendList has to stay the same. Page 1 clears the adapter's data before appending, and later pages only append. The no-more-data flag is reset on every successful response. When currentPage reaches last_page, loading is finished with no more data and load-more is disabled. If reading last_page throws, the code only finishes with no more data and does not disable load-more. tvNoMoreData becomes visible only when the list is non-empty and either the last page was reached or reading last_page threw. onFinish always ends the load, whether the request succeeded or failed. The king-class click listener is still reattached on every call, even when the adapter is reused, and both click handlers still index into the adapter's current data.

The same renames have to go through IntegralMallSearchActivity, GlanceOverGoodsIntegralActivity and IntegralShareActivity, along with any other screen that uses these calls. In the search screen the o() call in onFinish becomes finishRefresh. In GlanceOverGoodsIntegralActivity I also drop onBackClick, which I believe is no longer referenced, though I should confirm nothing still calls it. I still need to check that the refresh layout and adapter classes actually provide these names with matching parameter types, including whether the load-more listener can still take ResultCallback3 and the lambdas used elsewhere.

A test should cover the recommend list on the home screen. It should check that page 1 replaces the data and later pages append. It should also check that reaching last_page shows tvNoMoreData and stops further loads, while an empty result hides the no-more-data line. Selecting a class tab that has children should replace the class adapter's list, and tapping an item should open the child at that position. On the search and share screens, the empty state should appear when the adapter data is empty after a request finishes.